Opening the product description dialog crashes when a product has no description image, because the image path is missing rather than empty. The dialog should open normally in that case, with the image simply not shown, since many products lack one.

When the dialog is built, the adapter calls getDescImg() on the product and compares the result to "" and "null". It also calls equals(null), which is meant to catch a missing value. But that check only runs after a method has already been called on the value. If getDescImg() returns a real null, the first equals("") throws a NullPointerException before anything else runs. The equals(null) test can never be true on a non-null string, so it does nothing useful.

The fix is to compare getDescImg() against null with != as the very first condition, before any equals call, and to drop the useless equals(null). The empty-string and "null"-text checks stay as they are, so all three cases fall through and the image view keeps its layout visibility. A test should open the dialog for a product whose description image is null, one with "", one with "null" and one with a real path, and confirm that only the real path sets the view VISIBLE and starts a Glide load. I should probably also check other places that read getDescImg() for the same pattern.